In the rating preview, the trailing label on each of the three sample rows shows a different property: one shows the size, one the step size, and one the type. All three labels should show the same property, the kind name, so the rows read consistently.

Inside previewRating, three rows each pass an AParagraphXL100 as trailContent, coloured DmTheme.color.Bunker. The labels read size.name, stepSize.name and type.name, so each row shows a different attribute even though they are meant to be parallel entries. The simplest fix is to have all three read kind.name and leave the rest of each row alone, meaning the leading content, the styling and the colour.

A `kind` identifier must be in scope at each of those three points, probably as a loop variable or a value that the surrounding preview block already defines. I still need to confirm that, since the lines I am touching do not show where it is declared. If any of size, stepSize or type is used nowhere else afterwards, its declaration may become unused and could be tidied up. There is nothing meaningful to unit-test in a preview. Rendering it and checking that each trailing label shows the expected kind name is enough.